The payment receipt screen is filling its state with values under the wrong names. The original payment date goes into the payment status field, the status goes into a generic status field, the line-items total is stored as the discount, and the other-charges item sits in its own slot instead of the discount. The receipt should show the date, status, subtotal and discount each in their proper place. Amounts must keep their current formatting: null or unparseable values show as zero, and history-screen amounts keep their fraction adjustment.

Right now the receipt state copy in PaymentReceiptViewModel stores the parsed paymentDate in paymentStatus and transaction.paymentStatus in status. It stores the formatted itemsTotalAmount in discountItem and otherChargesItem in otherChargesItem. Whatever reads paymentStatus therefore gets a date string, and the discount slot shows the items subtotal. I'll point each value at the field that names it. The parsed date goes to date, the status to paymentStatus, the items total to subTotalAmount, and otherChargesItem to discountItem. The state class probably has to change its fields to match, and the composables that read paymentStatus, status and otherChargesItem still need a look so nothing binds to a name that no longer means the same thing.

formatAmount also moves to the new CurrencyUtils calling style. The amount becomes the receiver of toCurrencyFormattedString inside a with(CurrencyUtils) block. The isHistoryScreen argument becomes adjustForCurrencyFraction, and I keep the same condition, source equal to SOURCE_HISTORY_SETTINGS. Null or unparseable input still falls back to BigDecimal.ZERO. PaymentsRefundViewModel follows the same style, passing !isFromAppointment. I want the helper's meaning kept, not renamed into something else.

A test should build a refund transaction with a known payment date, status, item total and other-charges item. It should then check that date, paymentStatus, subTotalAmount and discountItem each hold the expected value. It should also check that a null amount formats as zero, and that the fraction adjustment turns on only when the source is SOURCE_HISTORY_SETTINGS.